Logging out currently skips the build-specific logout step, so flavours that need their own cleanup at the end of a session never get it. Interfaces cached during the session also survive logout, so the next person to sign in can be handed objects built for the previous user or facility. Logout should run the build's logout behaviour and leave nothing from the old session behind.

Today `LogoutActivity.onCreate` removes the account through `AccountManager`, clears the calendar, notifications, services, user, payments and facility stores, calls `FacilityUtils.clear()` and restarts at `SplashActivity` with a cleared task. It never touches `InterfaceFactory`. So the build's logout interface is never fetched, and whatever the factory has cached stays in memory for the next session. I will fetch it with `InterfaceFactory.getLogoutInterface(this)` at the very start, before the account is removed and the stores are emptied. The build-specific step may still need the account or the stored data. I don't use the return value, so I have to check that fetching the interface really does its work, probably in its construction. If it doesn't, I need to call an explicit method on it.

Then I call `InterfaceFactory.clear()` next to `FacilityUtils.clear()`, before starting the splash screen, so the next login builds fresh instances. I could reset the cache at login instead, but logout is the one place where the session ends. It should also work when `AccountHelper.getAccount` returns null. A test should check two things: the logout interface is obtained before the account is removed, and after logout the factory hands out new instances rather than the cached ones.